The sheet range helper reaches the range row (row 213) of a sheet's record through a set of slot-flavoured accessors, while the rest of the code base is moving to the record's row-and-value vocabulary. Having two names for the same record operations makes the record interface harder to follow and keeps the old spellings alive. The helper should read, count, write, clear and restore the sheet's ranges through the row-based record calls, with no change in how ranges are allocated, exchanged, refreshed, copied or restored.

Every method in this helper that touches the sheet's ranges goes through the DoorsRecord of the sheet and works on row 213. Today it reads that row with getSlots, sizes it with getSlotCount, writes single entries with setSlotWithFlag, empties it with clearSlots, and in restoreCells writes a null with putSlot before installing a whole array with setSlots. The interface already has row-oriented operations for the same jobs: setRow, setValue, and a row-length and raw-row read that other importers and copiers use. The slot spellings probably just forward to these, but I still need to confirm that before relying on it.

The need is consistency rather than a behaviour fix. Callers elsewhere are moving from getItem, setItems, getArray, getItemCount and similar names to getRow, getRaw, rowLength, setRow and setValue, and this helper is one of the heavier users of the old slot names. I want it on the same calls so the aliases lose their callers. I considered wrapping row 213 in a small private accessor inside the helper, but that would add a third vocabulary on top of the two already present. Calling the record's row methods directly at each site keeps the code plain and matches what the other classes do.

The mapping I apply is getSlots to getRow, getSlotCount to rowLength, setSlotWithFlag to setValueWithFlag with the same flag of 0, clearSlots to clearRow, putSlot to setValue, and setSlots to setRow. setRow now returns the row index and putValue returns the column, but none of the call sites here use a return value, so ignoring them is fine. In restoreCells the order stays the same: clear on null or empty data, otherwise write a null at column 0, then install the data row and optionally reapply formulas.

The edge cases follow the existing shape. clearRanges and isRangesEmpty already guard against getRow returning null and keep doing so. The loops in allocateSlot, refreshRanges, the bulk insert path, getRangeBlocks, copyRangeEdit and collectRanges index the row up to rowLength. So rowLength must report the same count that getSlotCount did, including for an absent row, or those loops could index a null array. That equivalence is the main thing I need to check in the record implementation. addRange relies on rowLength to find the next free index and then writes at it. That only works if setValueWithFlag grows the row the way setSlotWithFlag did. The loop that appends beyond slotNo relies on the same thing.

Other places need the same treatment: the document importer, the table copier and any remaining users of the slot or item names. Once they have moved, the old aliases can be dropped from DoorsRecord. The rest of this helper, including the CellsEdit and CompoundEdit handling, the range clipboard and the RecalcEngine calls, stays as it is.

A test should pin down round trips on row 213. Add ranges with addRange and check collectRanges returns them in order with matching indices. Allocate into a row with a null hole and check the hole is reused. Clear with clearRanges and check isRangesEmpty. Then restore the returned array through the undo path and check the ranges come back. Exchanging cells between two sheets should move the ranges and leave the source row empty.